The protocol message classes across match, room and game packages do not compile. They refer to protobuf's nested types, the message descriptor and the field accessor table, through names that do not exist as importable classes in com.google.protobuf. The message classes need to build so their descriptors and accessor tables are reachable again.

Today the imports and the signatures of getDescriptor and internalGetFieldAccessorTable spell the nested types as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. Java reads those as plain identifiers naming top-level classes in com.google.protobuf, and no such classes exist, so the imports fail and every class using them breaks. The fix is to use Java's dotted form for nested types: import com.google.protobuf.Descriptors.Descriptor and com.google.protobuf.GeneratedMessage.FieldAccessorTable, and declare the return types as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. I keep the method bodies, which still return the static descriptor and accessor-table fields, exactly as they are.

The same spelling recurs in many message classes, so I apply it everywhere rather than in just this one. GeneratedMessage is imported, so GeneratedMessage.FieldAccessorTable resolves. Descriptors.Descriptor also needs the simple name Descriptors to resolve; the import only brings in Descriptor, so I still need to check that. I leave the odd $ in class names like OGMatchListProtocol$OGMedalInfo alone; that is a separate question. The real test is a clean compile of the protocol packages.